Request codes are written as bare numbers, such as 110 for the camera permission and 12 for the settings and head-image result. Each caller has to repeat the number and the code that handles the result has to match it. That makes the flow hard to read and easy to break when a number changes. The codes should be named once and used everywhere, with the same behaviour as now.

Right now onRequestPermissionsResult in ShowQRCODEActivity checks requestCode == 110 and depends on a comment to say this is the camera permission. On a grant it calls LK_Utils.showCameraAction with MAIN_FILE/LK_Head.png, and case 2 of onActivityResult expects that file. Other request codes go to the superclass. The code that asks for the permission probably sends 110 as well, probably from LK_Utils. Comparing against a shared name, LK_Utils.REQUEST_CAMERA_PERMISSION, keeps the asking side and this handler from drifting apart. The value has to stay 110, or requests that are already made will no longer match.

The same cleanup covers MineDynamicFragment. It starts SetActivity with 12 and matches resultCode, not requestCode, against 12. Both places should use SetActivity.REQ_SETHEADIMAGE_CODE, and SetActivity has to send that same constant as its result code. I still need to check every caller and every setResult site. A test should confirm that granting the permission still opens the camera to LK_Head.png, and that a head-image result still reloads the member.